When no start tab has ever been saved, reading that setting gives back an empty string. The home screen expects a tab number there, so a fresh install has no usable start tab. It should open on the first tab, recents, until the user picks another.

Right now AppSettings.getString falls back to "" for every key. For most text settings that is fine. The start-tab key, k87_startMainTabId, holds a number in text form, and an empty string can't be parsed as one. Whatever reads it probably parses it into an index, so the first launch either fails or has to guard against blank input. Callers of that key still need a look to confirm how they parse it. The new HomePagerAdapter puts recents at position 0, and the home test expects the pager to start at item 0. So "0" is the right default.

I could store a default at first launch, or make every caller handle blanks. Both spread the knowledge around. Instead I'll keep it inside getString: a per-key default, "0" for the start tab and "" for all other keys, which leaves their behaviour unchanged. That needs an import of R. A stored value still wins over the default. A test should check that a fresh install opens on tab 0, and that other unset string keys still return "".